FlexLayoutParamsLite currently extends a custom RecyclerLayoutParams class from a local recycler package, not the standard androidx RecyclerView layout params. Flex children should use RecyclerView.LayoutParams so that RecyclerView and its layout managers accept them directly. The class keeps its flex fields and behaviour.

Right now FlexLayoutParamsLite extends RecyclerLayoutParams, imported from the local recycler package, and implements FlexChild. It adds its own flex fields, such as mFlexGrow and mFlexShrink, plus a Parcelable CREATOR. The class comment notes that it has no order field of its own. The need is to build on the real androidx RecyclerView.LayoutParams, so these params can be used with RecyclerView and its layout managers without an extra parallel type. Changing the superclass is the smallest fix. Adding a wrapper or converting between types would leave two kinds of layout params in play.

I'm swapping the import for androidx.recyclerview.widget.RecyclerView and extending RecyclerView.LayoutParams. I'm also updating the class comment to name the new base. The constructors, which probably take a Context and AttributeSet, a width and height, or another params object, must match constructors that RecyclerView.LayoutParams really has. Any super calls or inherited fields that came from RecyclerLayoutParams need a look. Other users of RecyclerLayoutParams probably have to change too, and the androidx recyclerview dependency has to be on the build path. A test should check that the params survive a Parcel round trip through CREATOR and that RecyclerView accepts them as valid layout params.